ExtractorInput is awkward to use. Its methods are named a, b, d, e, f, g, h, i, k and l, which say nothing about peeking, skipping or length. It also extends an in-project base type rather than the androidx.media3 reader that the rest of the code is moving to. Callers should see meaningful method names and a media3-compatible base type.

Right now ExtractorInput extends BaseDataSource2. Its members are single letters: a and e peek, b reads fully with an allowEnd flag, d peeks partially, f and g get and advance the peek position, h skips, i returns the length, k resets the peek position, and l skips fully. Only getPosition and the three-argument readFully have real names. DataSource and BufferedExtractorInput are switching to androidx.media3.common.DataReader, and the sample output paths now take DataReader too. It makes sense for ExtractorInput to extend DataReader so BufferedExtractorInput's hierarchy lines up.

I'll give each method its descriptive name, keeping parameter order and return types unchanged. This leaves two overloads each of peekFully and readFully. They differ by arity, so there is no ambiguity. Every implementation and call site of the old letter names needs a rename, starting with BufferedExtractorInput. A test should confirm that peek then resetPeekPosition then readFully returns the same bytes, and that allowEnd still behaves as before.